The player event listener keeps its own period holder type and reads track groups and period identity through fields that do not belong to media3. Tracking which period is current should use media3's own timeline period and its public accessors. That way the listener agrees with what the player really reports, and it can take media3 metadata, video size and cue callbacks directly.

Today PlayerEventListener owns a PeriodHolder, built in the constructor. When the timeline is not empty, it checks playerAdapter.isCommandAvailable(30) and whether getCurrentTracks().groups is empty. If both pass, it fills that holder through currentTimeline.getPeriod(playerAdapter.getCurrentMediaItemIndex(), period, true) and stores periodUid as lastPeriodUid. If not, it falls back to the lastPeriodUid it saved before. The trouble is that getPeriod on a media3 Timeline fills a Timeline.Period, whose identity field is uid. A separate holder with a periodUid field probably does not line up with that API. Reading the track groups through a raw field also skips the getGroups() accessor.

So I am switching periodHolder to a Timeline.Period, created once in the constructor and reused, with getGroups() and .uid in place of the old names. Reuse still matters because this runs on every timeline change. The final argument true is still needed so that uid gets filled in. The PlaybackListener interface now takes MediaMetadata, VideoSize and TextCues, so the matching overrides here need a look too. That is why the MediaMetadata and VideoSize imports come in. Any other user of PeriodHolder also needs checking. A test should pin down two things. First, when tracks are present, lastPeriodUid equals the Timeline.Period uid for the current media item index. Second, when the timeline is empty, lastPeriodUid goes back to null.